Test helpers can only spawn elder guardians, so the boss-fight test keeps its own copy of the spawning code to get a wither. Tests should be able to spawn any registered mob with a chosen name, position and max health through one shared helper, so nothing is duplicated.

Today Mobs.spawn hardcodes "minecraft:elder_guardian" when it looks up the entity type in ForgeRegistries.ENTITIES. It then positions the mob and, if the name is non-null, sets a custom name. BossFightStartTest needs a wither, so it builds its own EntityType, sets max health and adds the mob to the world by hand. That copies what the helper already does. I'll add an overload that takes a registry id. The existing signature will delegate to it with the elder guardian id, so current callers keep working. I'll also document that the name is applied only when it isn't null.

Callers change as well. The boss test will call Mobs.spawn with "minecraft:wither" and a null name. Passing null to the old overload now yields an unnamed elder guardian, which should display as "Elder Guardian". The tests should assert that display name, and the wither test should confirm the boss fight still starts.